Date-relative queries, such as the per-month totals and the "this month" filter, read the current time in a way a test's controlled clock does not govern. When a test moves time forward, these results stay tied to the real date. Every "now" in the app should come from one clock, so results stay consistent and testable.

Today the monthly loop builds each monthStart from a fresh Calendar.getInstance(), sets day 1, then steps back i months. The "month" branch of the filter also takes Calendar.getInstance() and sets day 1 before formatting. Calendar initialises itself from the clock inside the JDK. That probably skips the System.currentTimeMillis() the tests advance, which they read through ShadowSystem. So after a test waits minutes or days, these ranges still follow the wall clock while due times follow the test clock.

I could pass a clock object through every caller, but that is a wide change. Instead I keep Calendar for the time zone and field arithmetic and just set its timeInMillis from System.currentTimeMillis(). Setting day 1 before going back keeps short months safe. The same treatment is needed wherever a Calendar or new Date() stands for now: DateUtils, TrashPurge, the row cutoff, the greeting and currentMonth. A test should set the clock near a month boundary and check which month the totals and the filter pick.